The view binding classes for the levelup item layouts, including the feed status card content binding, look up their child views through the app's own support helper instead of the standard AndroidX view binding library. This ties low-level binding code to an app utility class. It also means these bindings resolve views differently from ordinary view binding. I want these bindings to find views the way standard view binding does and to no longer depend on the app support package. Required-view checks, error messages and type expectations must stay exactly as they are.

Right now the bind logic in LevelupItemCardContentFeedStatusBinding resolves each required view by calling AppHelpers.findViewByIdDeep with the root view and an id: barrier, icon, progress, status_card, subtitle, subtitle_guideline and title. Before each lookup it sets viewId. If a lookup returns null, it throws a NullPointerException that names the resource via getResourceName. The typed lookups are cast directly, so a view of the wrong type fails with ClassCastException. The guideline is fetched as a plain View and cast to Guideline afterwards.

The only reason the class imports app.levelup.support.AppHelpers is this lookup. Everything else it touches is ViewBinding, the R class and widget types. The same pattern repeats in LevelupItemTableRowDetailedBinding, LevelupItemTableRow3Binding, LevelupItemTableHeader1Binding, LevelupItemDropdownBinding and other bindings. So the binding layer is coupled to an app utility for something the viewbinding artifact already provides. I will use ViewBindings.findChildViewById from androidx.viewbinding. It is the helper standard view binding uses for exactly this lookup, and the project already depends on that artifact for ViewBinding.

I could instead call view.findViewById directly, which would also drop the helper. But findChildViewById is the conventional form and, as far as I recall, it only searches the root's children, not the root itself. That matches what view binding expects for non-root fields. Keeping every binding on the same call also makes them uniform. The change is a one-for-one swap of the call plus the import; nothing else moves.

The main edge case is that I don't know exactly how findViewByIdDeep searches compared with findChildViewById, and that still needs a look. If findViewByIdDeep matches the root view's own id, or searches somewhere the standard helper does not, a binding could start reporting a missing view. Probably findChildViewById returns null when the root is not a ViewGroup, so I should confirm that every one of these roots is a container. I also need to check that none of the ids looked up, such as status_card here, is assigned to the root itself. Everything else is untouched, and that matters because the comments lean on ordering. The viewId assignments come before each lookup, the null checks throw the same message, and the casts still produce ClassCastException for a wrong type. In the detailed row binding, the root is still cast to ConstraintLayout only after badge, badgeAnimated and barrier are found.

Beyond this file, every other binding that still imports AppHelpers needs the same swap so none is left on the old helper. Afterwards I should see whether anything outside the bindings still calls findViewByIdDeep before deciding its fate. That is a separate question, so I won't remove the helper as part of this change.

A test should inflate each affected layout and bind it successfully, asserting that the fields are the expected view instances. A second case should bind a hierarchy missing one required id, such as subtitle, and assert that the NullPointerException message names that resource. When two views are missing, the first one in lookup order should be reported. A third case should place a view of the wrong type under an id like icon and assert that ClassCastException is thrown.